The synthetic overload constructors in CardNumber and its nested Marker and Factory classes take a project-local ConstructorMarker type. The same is true across many other classes. These overloads should take the standard Kotlin marker type, so the Java code lines up with how Kotlin callers and generated code invoke them.

Today CardNumber, its nested Marker, and Factory each have a public constructor whose only parameter is a ConstructorMarker. The body just calls the private no-argument constructor. That parameter type is not the one the Kotlin compiler uses for these delegation overloads. Kotlin emits and calls kotlin.jvm.internal.DefaultConstructorMarker, so any Kotlin-side caller passing that type will not match these signatures. I will switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. I will leave the bodies and the null-passing call sites alone.

Changing only this file would leave a mix of types. So I am doing the same swap in InfoParser, RenderingIntent, CertChainNormalizer, DatabaseProvider, ViewConfig, DropdownColorsImpl and the rest. I am also updating doc comments that name the old type. After that, the old ConstructorMarker class probably has no users and needs a check before removal. The only thing a test needs to cover is that each overload, called with null, still builds an instance.